In the turret's arrow-firing method, the aiming math uses throwaway names (d0, d1, d3) that hide what each value means. That makes the aim logic hard to read and review. The ask is to rename them to say what they hold: aim height, x offset, z offset. Firing behaviour must stay exactly the same. The sandstone turret has the same code and should get the same names.

In func_82196_d, d0 holds the aim height: the target's vertical position plus its eye height (func_70047_e), minus 1.1. d1 is the x difference between target and turret. d3 is the z difference. All three feed func_70186_c, with the vertical part raised by 0.2 times the horizontal distance. The names give no hint of this, and the gap between d1 and d3 suggests a missing d2. I'm renaming them aimY, deltaX and deltaZ. I'm choosing a pure rename over also pulling the distance into its own variable, so the expression stays recognisably the same and the floating-point arithmetic doesn't move.

Nothing in the calculation changes: same operands, same 0.2F factor, same 1.6F velocity and 12.0F inaccuracy. The only layout change is wrapping the longer call differently. The existing comments mention no old names, so they stay. SandstoneTurretEntity has an identical block whose comment names d0, so I'll rename there and fix that comment too. A test should check that the arrow's initial motion for a fixed turret and target position matches what the current code produces.